The shared listener interface in pl.norravia.android.tasks.listeners is misspelled "FulltTaskListener" with a stray "t". Every task, listener and dialog that uses it spreads the typo, so the name is hard to search for and looks sloppy in the API. The interface should be called FullTaskListener everywhere, and its behaviour should not change.

The interface joins StartTaskListener and ResultAndErrorTaskListener under the misspelled name FulltTaskListener. It is referenced across the codebase: SimpleAsyncTaskWithCallbacks stores it as mListener and takes it in its constructor and in setListener, StubSimpleTaskListener implements it, GetRemoveAdReasonsAsyncTask and DeactivateAdAsyncTask accept it, and RemoveAdDialogFragment creates an anonymous instance and passes it to its nested RemoveAdTask. The rename has to reach every one of these places in the same change, because a leftover reference to the old name will not compile.

I considered keeping the old name as a deprecated subinterface, but that only keeps the typo around and gives little back. I'll rename the file and the type together. In this fragment that means the import, the listener field with its anonymous class, and the RemoveAdTask constructor parameter. The generic parameters and callback methods such as onTaskStarted stay exactly as they are. Afterwards I should search the project, probably including test sources, for any remaining "FulltTaskListener". A clean build is the real check, since nothing in behaviour changes.